In the user-info screen, the height and weight picker callbacks each build their display string in a local `StringBuilder` named `sb1`. The name gives no hint of what the string holds, and the same name appears in two separate callbacks. Renaming these locals so each says what it builds makes the picker code easier to read and maintain, with no change to behaviour.

In the height callback, cm mode parses `values[0]` as the whole-number height and stores it on `user`. It then joins every part of `values` into `sb1` and passes the result to `heightItem.setInfoTextRight`. The weight callback sets the user's weight and re-checks `isFormValid()` for `nextButton`. It then builds a second `sb1` and, when `unitWeight == 3`, appends a colon to `values[0]` in place. The comment explains that this has to happen after the weight is computed. The joined text goes to `weightItem.setInfoTextRight`. The two builders are unrelated and live in separate anonymous callbacks, so sharing a name is legal but tells the reader nothing.

I rename them `heightText` and `weightText` after the field each one fills. This follows the same kind of renames in the login and unit-setting activities, where `handler2` becomes `mainHandler` and `commonInfo` becomes `heightUnitInfo`. The rename must not change the order of statements, and in particular the colon mutation has to stay after the weight parse. There is no new logic to test. Existing behaviour should hold: in cm mode the joined parts appear as the height text, and in stones mode the weight text shows a colon after the stones value.